Photo gallery cards in the feed sometimes show pictures that belong to a different gallery. When a recycled card is bound to a gallery with fewer photos than it has image slots, the extra slots keep the old images and stay clickable. Rebinding a card also lets an earlier gallery load keep running alongside the new one. Each card should show only its own gallery's photos, with unused slots empty and inert.

When the teaser has no gallery loaded yet, the bind path creates a repository callback and stores the result of loadGalleryDetail in the `disposable` field. It overwrites that field without disposing of whatever was there. So if a holder is rebound before the earlier load finishes, the old request is orphaned, and onViewRecycled can only dispose of the newest one. Before starting a new load I dispose of any existing `disposable`. That is cheaper than trying to tell stale callbacks apart inside the callback.

In displayGalleryImages, slots at or beyond photoList.size() are skipped, and the comment even says they are left as they are. On a recycled holder they keep the previous gallery's bitmap and click listener. In that branch I cancel any pending Picasso request for the view first, so a late load can't repaint it. Then I null the drawable and the click listener and set clickable false. Only then is the slot truly blank, and I update the comment to match.

A test should bind five slots with a five-photo gallery, then rebind with three, and check that slots 3 and 4 have no drawable and are not clickable.